This playlist manager service no longer builds against the current playlist loader and expander API. The loader's state queries, its file-timestamp field and its method for producing a playlist now have different names. The expander has a new cover-image field and a new way to get its result. The expander also needs the source playlist's folder, which this service never passes, so expanded playlists lose it. The service should compile against the current API again and keep its behaviour: cancelling, staleness checks and status reporting. Failed loads should stop early, like cancelled ones, and expansion should keep the folder.

Right now the service talks to `playlistStore` with `isRunning`, `isPending` and `isTaskCancelled`, reads `savedTime`, and calls `getPlaylist`. It sets `imageUrl` on the expander and takes the result with `getResult()`. The loader and expander now expose `isLoading`, `isSaving`, `isCancelled`, `hasFailed`, `timestampMillis`, `createPlaylist`, `coverImage`, `folder`, and `expand(...).getPlaylist()`. The sibling playlist managers are being moved to the same names, so I follow them and do not keep a shim.

In the cancel path, a load is cancelled when the status is not SAVING and the store reports `isLoading()` or `isSaving()`. The existing `status != PlaylistStatus.SAVING` guard still lets a save in progress finish. The post-load check in `onHandleIntent` uses `isCancelled()` together with the expander's `isCancelled()`. A cancel that arrives mid-load should still win and set CANCELLED_LOADING.

In the load routine, the early return now covers `isCancelled()` or `hasFailed()`. A load that fails no longer goes on to compute an age and build a playlist. The clock is still read before `load`, so load time is not counted in the age, and age is measured against `timestampMillis`. The staleness rules stay the same: a negative age, or one above `maxAgeMilliseconds`, gives STALE, and a max age of zero or less turns the check off. When the file is fresh, the playlist comes from `createPlaylist(this)`, is reported FRESH and goes to `AudioService.onPlaylistLoaded`.

For expansion, I copy `coverImage` and `folder` from the source playlist, as the sibling managers now do. Without the folder, expanded playlists would probably lose where they live.

Tests should pin down several things:
- a cancel during load ends in CANCELLED_LOADING even when a playlist was read;
- a failed load returns without setting FRESH or calling `onPlaylistLoaded`;
- an age above the maximum, or a negative age, gives STALE;
- an expanded playlist keeps the folder and cover image of its source.